The EmailRegistrationActivityTest uses the one-letter name `a` for activities: in the `fill` and `nextAndConfirm` helpers and in two of the test methods. In the longer tests, `a` sits next to more descriptive names such as `example`, `selfie`, `verify` and `otp`, so it is hard to tell at a glance which screen a line is acting on. I would like these variables renamed to names that say what they hold. Test behaviour, assertions and helper signatures (apart from the parameter names) should stay exactly as they are. This is a readability cleanup only.

The test class has two small helpers, `fill` and `nextAndConfirm`, that both take an `Activity` parameter named `a`. `fill` finds the email and age `EditText`s and the gender `Spinner` and sets their values. `nextAndConfirm` clicks `btnNext`, idles until the latest dialog has a `textOK` view, checks that the dialog's `textEmail` shows the expected address, clicks OK, and returns the intent that started `EmailOTPVerificationActivity`. Two tests also keep their `EmailRegistrationActivity` in a local called `a`: `vulnerablePersonSendsASelfieThatWaitsForAGenderChecker` and `badEmailYoungAgeNoGenderAndVulnerableWithoutSelfieAreRefused`.

The problem is readability, not behaviour. The vulnerable-person test moves through several screens: the registration activity, a `SelfieExampleActivity` called `example`, a `SelfieActivity` called `selfie`, then `verify` and `otp`. Among those names a bare `a` is the only one that doesn't say which screen it is. A reader has to scroll back to find what it refers to, and `started(a, SelfieExampleActivity.class)` reads worse than it should.

In the helpers, the parameter is a plain `Activity`, and `fill` only ever receives the registration screen in this file. Still, I plan to call it `activity` rather than something more specific, because the type is generic and the name should not claim more than the signature does. In the tests, where the local is typed `EmailRegistrationActivity`, I'll name it `registration`. That matches the short-noun style of `example`, `selfie` and `verify`. I'm avoiding `activity` there so it doesn't read the same as the helper parameter, and `controller` is already taken by the `ActivityController` in the vulnerable-person test.

Most uses are plain references, but a few spots need care. The lambda passed to `TestServer.idleUntil` captures the local, so after the rename it must still be effectively final; it is assigned once, so that holds. The `cases` array in the refusal test calls `getString` and reads `textAtLeast13YearsOld` through the local, and the final `shadowOf(...)` call uses it too. Every occurrence in those methods has to change together or the file won't compile. The loop variable `c` is a different case: it holds one row of the `cases` table, and renaming it isn't needed for clarity here, so I'm leaving it alone to keep the change focused. Names in other test methods that don't use `a` stay as they are.

No production code is involved, and no helper's signature changes apart from parameter names, so callers are unaffected. I'm not touching the Picasso content-provider setup, the `controller.pause().resume()` step, or any assertion text.

As for tests, this change doesn't need new ones. The existing tests are the check: they should compile and pass exactly as before. That includes the dialog's email assertion, the `isVulnerablePerson` extra being `"true"`, the toast messages for the bad email, under-age and no-gender cases, the selfie-required toast, and the final null checks on the dialog and the next started activity. Seeing them pass unchanged confirms the rename was purely cosmetic.